GifApplicationExtension still uses the old names for three things: the modified-flag setter, the array-zeroing helper and the block serialization method. It needs to follow the renamed block API. Sibling blocks such as GifCommentExtension are moving to the same names, so callers should be able to serialize any GIF block through writeTo. Nothing the class does should change. A new block starts unmodified, setters mark it modified, identifier bytes are zero-padded, and a null stream is rejected as before.

Right now the class tracks edits through setModified. The constructor calls it with false after running its setters, and the identifier, auth-code and data setters call it with true. setData only does so when the reference differs. setApplicationIdentifier zeroes bytes with ArrayUtils.fill on a wrapped array. A null identifier clears all IDENTIFIER_SIZE bytes, and a shorter encoded identifier clears only the tail after bytes.length. Serialization is an @Override of write(Stream2).

GifCommentExtension is moving to markModified and writeTo(Stream2), so the shared base is probably renaming these members. That makes this a mechanical rename here, not a place to change any logic. I'll call markModified everywhere setModified appears and keep the same true/false arguments, including the constructor's final reset to false. The writeTo override keeps its ArgumentNullException check on a null stream. I also switch to ArrayUtils.clear with the same start and length arguments. I still need to confirm that clear takes (offset, count) with the same meaning fill had and writes zeros; otherwise the null-identifier and padding paths would quietly change. The @Override annotation will flag it if the base signature doesn't match. Any other callers of write on GIF blocks, and the remaining block subclasses, probably need the same rename, and I should look for them.

Tests should pin down the behaviour around the rename. A freshly built block reports unmodified. Each setter marks it modified. Passing the same data reference does not. A null identifier leaves all IDENTIFIER_SIZE bytes zero. A short identifier leaves the bytes after its encoded length zero, and a long one is truncated by encoded bytes. writeTo with a null stream throws ArgumentNullException.